Library search finds albums, artists and genres but never the user's playlists, so someone looking for a playlist by name has to leave search and scroll the playlists screen instead. Search should also match playlists by name and list them under their own heading. Tapping one should open that playlist's detail screen. The result filter should offer a choice that narrows the results to playlists only. That choice should keep working alongside the existing album, artist and genre filters, just as those filters already do. Playlists are a core part of the library, and search should cover them.

Right now SearchFragment builds its results from a mixed list: one section each for Album, ArtistItem and Genre, filtered by type and shown as a ResultRow with the item's title or name. The FILTERS map ties the filter_albums, filter_artists and filter_genres views to the matching SearchQuery.FilterMode values. SearchViewModel takes a MediaRepository, which probably knows nothing about the Room playlists. That is the real cause of the gap: no playlists ever reach the results list.

I am switching the view model to MusicRepository, which also searches playlists, and updating its Koin factory entry to match. The fragment then needs only a fourth section for PlaylistWithSongs, labelled with playlistEntity.name. Unlike the other rows, this one gets a click handler that navigates to nav_playlist_detail, with NavArgs.playlistBundle built from the playlist id. I will reuse the existing section and ResultRow helpers rather than build a separate list, so playlists keep the same heading style. I will also add R.id.filter_playlists to FILTERS, mapped to SearchQuery.FilterMode.Playlists. The layout, the playlists string and that FilterMode value all have to exist for this to compile, so I need to check each one. I should also update the class comment to mention playlists.

For the test, I will extend the existing filter test. It will insert a playlist named "Tune mix" through the BoomingDatabase playlistDao before searching "tune". After the album filter and the return to all, it will tap the playlists filter. The check is that "Tune mix" appears while the album "Tunes" and the song "Morning Tune" do not. This pins down both that playlists are found and that the new filter excludes everything else.